The voice mini cards no longer match the voice helpers they use. The "shows mini" check, the reveal of a call's center and the approval card's callback have been reworked elsewhere. The mini cards need to follow them so the module builds and behaves as before.

Today `VoiceMiniCards` keeps a `Live` state only when the anchor is `here` and `showsMini(it, navigator?.frontRoute)` holds. The approval card gets a remembered lambda that calls `reveal(center, services.navigator)` and passes it to `VoiceApproval` as `reveal`. The helpers have moved to receiver-style calls: the check is a member or extension on the `Live` state, and reveal is called on `center`. I call them that way. `VoiceApproval` also now names its callback parameter `open`, so I pass `onReveal` under that name.

The reveal call on `center` probably returns a value rather than `Unit`. I end the lambda with an explicit `Unit` so `onReveal` still has the unit-returning type the callback expects. I keep the `remember(center, services)` keys as they are, so the lambda stays one instance across recompositions. Tests should check two things. The cards show only while `Live`, on the right anchor, and when the check passes for the front route. Tapping the approval card reveals the call's center through the navigator.